The settings pickers (discover location, continue-watching order, episode options overlay, stream badge placement) currently show their choices as plain rows, and they mark the current choice by appending " *" to its label. That does not look or behave like the app's other dialogs. The pickers should be laid out the same way as our standard dialog content: the choices listed with the current one highlighted, then a button for each choice. The current or requested choice should take focus first, and each choice should read by its proper display name, not its raw enum text.

Right now SettingsDialogs.options loops over the entries and emits a SettingsRow per choice. The current choice is labelled "${displayName(choice)} *", and a click on any row passes that choice to onSelect. DiscoverLocationOptions gets a focused value but throws it away, so there is no explicit initial focus. Marking the choice through the label text is also why the tests look for "Recent *", "Blur *" and "Bottom *".

I want options to build SysalinDialogContent inside a Column. I give it the entries as an ArrayList, the index of current as the selected index, the index of focused (or null) as the initial focus, and remembered FocusRequesters for the list item and the footer. That way the current choice is shown in the accent colour instead of by a suffix. I could keep SettingsRow and restyle it, but then the pickers would still drift from SysalinDialog, which already handles selection and focus. DiscoverLocationOptions should pass its focused argument through. The others leave focused null, so focus falls back to the selected index. One edge case is a null current: indexOf returns -1, so nothing is highlighted, and focus still goes to the focused index if one is given.

There is a catch. sysalinDialogItems and SysalinDialogFooterActions render with item.toString(), which for an enum gives the raw constant name. So I add an optionLabel helper that uses displayName for enums and otherwise falls back to toString, and I call it in both places. Footer buttons then carry the same names as the list. That matters for clicking "In Sidebar", "Title" or "None" by text in tests.

In the tests, the discover-location check should confirm the layout itself: the three choices "Off", "In Search", "In Sidebar" appear in order and are then repeated as footer buttons. I check this as a run of six consecutive shown texts, plus a clickable "In Sidebar". The other pickers should now find handlers labelled plainly ("Recent", "Blur", "Top"/"Bottom") with no star. The existing checks that the picked value is stored and reaches home stay as they are.